The network helper class is harder to read than it should be. Its names do not say what values are. A parameter called `address` actually holds a whole address list. A string read at the end of address-list parsing is called `info`, though it probably fills the network field. Several one-use temporaries and an unused import make short methods look more involved than they are. I want the naming and shape tidied so these methods read plainly, matching the naming cleanup going on in the neighbouring client and trust-manager code. Behaviour must not change at all.

This class gathers the pairing network helpers. `classifyError` walks an exception's cause chain into a list. It does this by building a `ValueMapper(14)` into one local and the generated sequence into another, then calling `toList`. That second local is the only reason `kotlin.sequences.Sequence` is imported. The address-list parser strips a leading "[" and trailing "]" from each address string, and the "]" first goes into a local called `unbracketedSuffix`. At the end, an optional string is read and falls back to empty when absent. It is passed as the second argument to `AddressList` under the names `infoValue`, `infoString` and `info`. `addCandidate` takes an `AddressList` but names it `address`, so `address.port` and `address.name` look like fields of one address. `verifySignature` spreads the key spec, public key and `Signature` across `x509Spec`, `pk` and `sig`.

None of this is a bug. It is friction when reading. The names either repeat the type or mislead, and the temporaries hold values used exactly once. The sibling code is already moving toward descriptive names. In `ServerClient`, `got` becomes `response` and `plain` becomes `remote`. In `PinnedTrustManager`, `x509Certificate` becomes `leaf`. So this file should follow the same convention.

My approach is purely local. I will inline the single-use temporaries: the mapper and sequence, the "]" literal, and the key spec. The evaluation order stays the same, because each value is still built right before the call that consumes it. I will rename `info*` to `network*`, since the value probably belongs to the network field of `AddressList`; I should confirm that against the constructor's parameter order. I will also rename `address` to `list` in `addCandidate`, and `pk`/`sig` to `key`/`verifier`. Once the sequence local is gone, I will drop the `Sequence` import. I am not touching the logic itself. That means the cause-chain loop, the length bound of 253, the invalid-character scan, `isRoutableHost`, the lower-cased dedupe key, and the catch-all that returns false in `verifySignature` all keep their current form.

The main thing to watch is that removing the `Sequence` import does not break another use of that type elsewhere in the file. I need to search the file before dropping it. The `addCandidate` parameter rename is source-visible only, so positional callers are unaffected. I should still check that nothing documents or reflects on the parameter name. Renaming `key` inside `verifySignature` must not shadow anything, and it does not, since the method has no other `key` local. `Charsets.UTF_8` encoding and the `checkNotNullExpressionValue` call stay as they are.

Tests should pin down that behaviour is identical. `classifyError` should still give the same result for a wrapped chain containing an `OtherCertificateException`. Address parsing should still strip brackets, reject empty or over-long entries, and default the optional string to "" when it is missing or not a string. `addCandidate` should still skip non-routable or duplicate hosts and carry the list's port and name into the `Endpoint`. `verifySignature` should return the same true or false for known inputs, and false when the key bytes are malformed.